The booking edit screen looks up its product list through helpers on `BookingProducts`. It keys one of those steps on the booking's start date, not on the deal the booking belongs to. Products should be filtered and paired by deal, so editing a booking shows the right active products. This logic should live with the booking edit screen's presenter.

`FunctionWrapper` routes calls by an integer `kind`. In the one-argument `call`, kind 1 casts its delegate to `BookingProducts.ActiveProductsFilter`. In the two-argument `call`, kind 3 casts to `BookingProducts.ExtractBookingStartDate` and kind 5 to `BookingProducts.PairWithProductList`. I am moving these lambdas into the booking edit presenter. Kind 3 also changes what it returns: a deal id instead of a start date. That is because the products being paired belong to a deal, and the start date is probably the wrong key for that lookup. I keep the kind numbers and the `when` shape as they are, and change only the cast targets. The wrapper works by casting on its kind tag, so any mismatch between a tag and its delegate class only shows up at run time as a `ClassCastException`.

Every place that builds a `FunctionWrapper` with kinds 1, 3 or 5 needs a look. Each must now pass the matching `BookingEditPresenter` class. Whatever consumes kind 3's result must accept a deal id, not a date. The old `BookingProducts` classes should be removed once nothing uses them. A test should open the edit flow for a booking and check two things. No cast fails for kinds 1, 3 and 5, and the product list that comes back matches the booking's deal.